When a professor opens the roll-call screen without the Bluetooth permission granted, advertising cannot start, and tapping the close button then fails instead of simply leaving the screen. The screen should always close cleanly, so professors are not left stuck.

In the professor term test, the week grid's start button is only pressed after BLUETOOTH_CONNECT is granted, so the no-permission path of chsangpronew2 is never exercised. In that activity, the pbutton click handler calls xidad.stopAdvertise() unconditionally before finish(). When the permission is missing, the advertiser is probably never created and xidad stays null, so the close tap throws before finish() runs. The smallest fix is to guard that call with a null check and always reach finish(). I would not change how the permission check starts the roll call, since the test comment already expects that roll call cannot start without the permission.

For the test, I press chstartbtn1 before the grant and build the next started activity with Robolectric. Then I click R.id.pbutton and assert that the activity is finishing. The existing granted-permission flow stays after it, so the grant and the second click keep exercising the normal advertising path. Because the denied activity's intent is consumed first, the later getNextStartedActivity call still returns the granted run's intent.